Several activities and dialogs cast the result of findViewById to View, or cast a value that is already a String. These casts do nothing and trigger redundant-cast warnings. The warnings should go away, and how each screen behaves must stay exactly the same.

In QAConfirmationActivity, mImgUploadIcon is assigned from (View) findViewById(R.id.ll_img_upload). findViewById already returns a View, so the cast does nothing. The country lookup is similar. It wraps getItemAtPosition(...).toString() in a (String) cast, and toString already returns a String. The same (View) pattern shows up in many other places. Among them are QABeginActivity, the tutorial dialogs, SyncDialog, ChangePasswordDialog, RateUsDialog and SurahItemFragment. I'm cleaning it up project-wide, not one file at a time.

I'm only removing the casts that add nothing. Casts to real subtypes such as EditText, TextView or ImageView stay, because they are probably still needed wherever the call returns a plain View, so I'm leaving those alone. Removing a no-op cast produces the same bytecode, so there is no behaviour to pin down beyond the project compiling cleanly. The existing flows, including the country code sent in params, should keep working unchanged.